In the results tree, single clicks are handled from a background timer thread instead of the Swing event thread, and that thread races with the mouse presses over a shared "click pending" state. As a result, a single click can be handled off the event thread, handled twice, or lost when a new press arrives just as an earlier wait ends. Single and double clicks on the tree should be handled one at a time on the event thread: each single press once, and a double click as only a double click.

TreeClickHandler tells single clicks from double clicks by starting a clickTimer thread on a press. The thread sleeps 350 ms, then checks clickPending, calls handleClick(clickEvent, 1) if it is set, and clears it. The presses probably set clickPending and clickEvent on the event thread, and a second press probably cancels the pending single click. The timer thread reads and writes the same fields with no coordination. This means handleClick, which touches the tree, runs off the EDT. It also means an old timer can clear clickPending after a newer single press has set it, so that press's click is dropped.

I plan to keep the sleep on the timer thread and move the decision onto the EDT with SwingUtilities.invokeLater. The runnable checks clickPending and calls handleClick there, so it runs in order with the presses. I considered swapping the thread for a javax.swing.Timer, but a smaller change inside the existing thread keeps the rest of the handler as it is. The second issue stays even on the EDT: a stale timer must not clear a flag that belongs to a later press. So I capture the timer thread and clear clickPending only when clickTimer is still that thread. How mousePressed treats an earlier pending click when a new single press arrives needs a check, so that each press is reported once with its own event.

The test should drive mousePressed on the EDT with synthetic MOUSE_PRESSED events. Two single presses 100 ms apart at different x values must each be reported once, in order, with their own coordinates, and on the event thread. A press with count 1 followed at once by count 2 must leave only the double click, with no late single click after the wait.